The settings screen stores and shows the signed-in user's profile as if it were an event record. The first name sits in an "event name" slot, the surname in "event type", the email in "event detail", and the push token in "event source". The alert sending and contact code now expect a real cached-user row with proper name, surname, email, push-token and Firebase uid columns. This screen should read and write that same row and show the fields correctly. Its QR code should carry the person's real name, surname, email and uid, so a scanning contact gets the right identity.

Today `SettingsFragment` loads rows through `userDao().getAllRecords()`. When the table is empty, it builds a placeholder `CachedUser` with empty `eventName`, `eventType` and `eventDetail`. It puts the stored "token", or the `null_token` string, into `eventSource` and inserts it with `insertRecord`. If that throws a `NullPointerException`, the same insert is retried once after 1000 ms. Otherwise it fills `name_edit`, `surname_edit` and `email_edit` from the first record. `showQrCode` builds "CALLFORHELP!|" followed by `eventName`, `eventType`, `eventDetail` and `eventTarget`, separated by pipes. It falls back to the token when `eventDetail` is empty. The mapping only works by convention, and the entity is being reshaped into a user table with nullable `name`, `surname`, `email`, a `fcmToken` column and a `uid` column. Once that happens, none of these references compile.

The root need is one meaning for the cached user across the app. `AlertSender`, `ContactLookupListener` and `ContactRemover` already move to `miscDao().getAllUsers()` and read `name`, `surname`, `email` and `uid`. So this fragment has to go through the same DAO: `getAllUsers()` for reads and `insertUser()` for the placeholder. `SaveUserRunnable` and `UpdateFieldsRunnable` must follow, or the retry paths would write and read a different shape from the main path. The mapping becomes literal: name to name, surname to surname, email to email, token to `fcmToken`, and the QR's last segment to `uid`.

Because the fields become nullable, `user.email.isNullOrEmpty()` keeps the existing rule: with no email, the code holds the stored token or the `null_token` text. Under the old `lateinit` fields, reading `eventTarget` would throw if it had never been set, and the placeholder never sets it. With nullable fields that read no longer throws. I am not changing the message format or the 220 by 220 size.

I am also dropping the kotlinx synthetic import for `fragment_user_info`. I could rewrite every access site to call `findViewById` inline, but getters with the same names keep both this file and `UpdateFieldsRunnable` unchanged at the call sites. So `name_edit`, `surname_edit` and `email_edit` become `internal` getters that look up ids through `ViewIds`. `qr_view` and `share_code_fab` stay private. The getters use `view!!`, so they throw when the fragment has no view. That matters for the delayed retry, which can fire after the view is gone. The existing `qr_view != null` check becomes redundant with a non-null type, but it is harmless.

The QR encoding call changes shape too. I switch it to `encodeQrCode(Base64Codec.encodeBase64(message), 220, 220)`. This probably matches how those helpers are now declared in `app.alerts`, but I still need to check their signatures and null handling. The result is still checked for null before `setImageBitmap`. The table is renamed to "UserDatabaseModel" with new column names, so the database version and migration need a look elsewhere. Existing installs would otherwise hit a schema mismatch.

A test should pin down several things. With an empty table, one placeholder row is inserted whose `fcmToken` is the stored token, or the `null_token` text when no token is stored, with empty name, surname and email. The three text fields must show the first row's name, surname and email. For a row with a non-empty email, the encoded message must be "CALLFORHELP!|name|surname|email|uid". For an empty email, the message must be the token or the `null_token` text. A test of `UpdateFieldsRunnable` against the same ref would confirm the retry path fills the same fields.